The Kotlin login dialogs still use Java-style utility calls: setVisible(...) for view visibility and setThirdLogin/setLoginTypes setters on the third-party login layout. The shared util library and ThirdLoginLayout are moving to Kotlin idioms, meaning a visible property and plain properties. GlobalPaperDialog should follow, so that it builds against the reworked APIs and reads like the other login screens, with no change in behaviour.

GlobalPaperDialog shows or hides backView with setVisible(LoginHistoryDao.hasLocalAccount()), so the return arrow only appears when a local account history exists. In onCreate it configures the ThirdLoginLayout found at R.id.login_3rd by calling setThirdLogin(IThirdLogin.ofBaseDialog(this@GlobalPaperDialog)) and setLoginTypes(UiConfig.accountOrder). The util import moves from setVisible to visible, and ThirdLoginLayout itself now uses visible = false when its types are empty. So I switch this file to property assignment: backView.visible = hasLocalAccount(), and thirdLogin/loginTypes assigned inside the existing apply block.

This is a syntax-level migration. If loginTypes is a Kotlin property with a custom setter, as the field = value / removeAllViews() code suggests, then assigning it still clears and rebuilds the icons just as the old setter call did. The order matters: thirdLogin has to be set before loginTypes, in case building the icons reads it. The other call sites in the module, such as UiConfig getters and the Toasts helpers, are being migrated at the same time, and any place still calling setVisible needs checking. A smoke test should confirm that backView is hidden when there is no local history and that the third-party icons still render in accountOrder.